The fragment graph does not inject the community deep link screen. Its view model factory and the handlers it uses to redirect and route to community targets are never supplied, so opening a community deep link probably fails on an uninitialized field. The graph should fill in this screen's dependencies the same way it already does for the other feature screens it serves.

FragmentGraph already implements a long list of per-screen injector interfaces, ending with LinkedProgramListComponent, and writes each screen's fields from `bindings`. CommunityDeepLinkFragment declares @Inject fields such as communityDeepLinkViewModelFactory and the action handlers it calls in its redirect and route paths, but nothing in this graph serves it. I'll add CommunityDeepLinkFragmentInjector to the implemented interfaces and write an `inject(CommunityDeepLinkFragment)` override after the last existing one. Unlike the earlier methods, which assign fields directly, I'll go through the static setters on CommunityDeepLinkFieldInjector, probably because those fields can't be reached from this package.

The values come from `bindings`: getCommunityDeepLinkViewModelFactory, getCommunityEventRouter, getAppColoringProvider and getCommunityRedirector. The setter names (setPresenter, setTracker, setRouter, setFeatureFlags) don't clearly match these bindings, so I need to check each setter's parameter type against its binding. The fragment's own changes (the new HiltCommunityDeepLinkFragmentBase parent and renamed named arguments) and the injector interface's declaration in other files also need checking. A test should build the graph, inject a CommunityDeepLinkFragment, and check that each field holds the expected bound instance, not just that it is non-null.